Permission requests made close together can be given the same request code, so the result of one request may be routed to the wrong pending listener or overwrite another in the pending map. Each request should get its own distinct code so every listener receives its own result.

Right now each PendingPermission takes its requestCode from SystemClock.elapsedRealtime() masked to the lower 16 bits. Two requests created within the same millisecond get identical codes. Codes also repeat whenever the masked clock value wraps. Since pendingRequest is a HashMap keyed by that code, a collision probably replaces the earlier entry, and its listener never hears back. Time is the wrong basis for an identifier. A counter on the Permission singleton, incremented for each new PendingPermission and still masked with 0xFFFF, guarantees consecutive requests differ. The 16-bit limit has to stay, because request codes passed to the compat API must fit in the lower 16 bits.

The counter wraps after 65536 requests, and one value along the way masks to zero. I don't expect that many to be pending at once, so it's acceptable. Once the counter is in place, the SystemClock import is no longer needed. The counter is a plain field that isn't synchronized, so I should check whether requests can be created off the main thread. A test should create two requests back to back and assert they get different codes, and that each listener receives its own result.